StatementActivityTest checks that the statement screen opens from the device page and records where it came from. It never checks what happens when the user agrees. We need coverage that agreeing records acceptance, closes the screen and sends back a result the caller can use, so regressions in this consent flow are caught.

The existing helper openFromDevicePage starts the flow from the device page and opens StatementActivity from the forwarded intent. It asserts that routeFrom is "DetailMainActivity" and returns both activities. Nothing exercises the dialog the activity shows. I'll add a test that reuses this helper rather than building a fresh launch, so the route extra is set the same way a real caller sets it. The test reads the activity's dialog field, which needs to be reachable from the test, and confirms the dialog is showing. It then clicks the positive button and idles the main looper briefly, because the handling may be posted. This needs the androidx AlertDialog import.

The test should pin down four things. First, PrivacyPreferences.isHeyMelodyStatementAccepted() becomes true. Second, the activity is finishing. Third, the result code is 1. Fourth, the result intent still carries "route_from" as "DetailMainActivity", which shows the result data copies the opening intent. The decline path is a separate test.